Every list-item binding in the app carries its own copy of the same dirty-flag bookkeeping. The bank card item is one, alongside the VIP benefit, red-packet claim and recharge amount items, and there are more. Each copy includes the full-rebind value, the pending-bindings check, the variable dispatch for the view model, the field-change handler and the flag handoff at bind time. The copies differ only in their bit values, and that makes them easy to get subtly wrong. The bookkeeping should live in one place. Each item binding should keep only its views, its view model setter and its binding logic, and behaviour should stay the same.

Today the bank card binding extends ViewDataBinding directly and keeps a private mDirtyFlags, starting at -1 so that the first bind touches everything. invalidateAll sets it to 0x4 and requests a rebind. hasPendingBindings checks for non-zero. setVariable accepts only variable id 1 and casts to BankCardItemViewModel2. setViewModel ORs in 0x2, notifies property 1 and calls requestRebind. onFieldChange accepts only local field 0 with field id 0 and sets bit 0x1. executeBindings takes the flags and clears them under the lock. The VIP benefit, claim and recharge bindings hold the same code. The claim and recharge bindings use two local fields, accept a localFieldId of 1 or below, set 1L << localFieldId, and use 0x4 for the view model and 0x8 for the full rebind.

The pattern follows from the layout: observable local fields take the low bits, the view model takes the next bit, and the full rebind takes the bit above that. I want a shared base class, BitFlagBinding, that owns the flags. It can derive the view model and full-rebind bits from the number of local fields, or take them from the subclass. That needs a look once I write the constructor, because the bank card has one field and the claim has two. Subclasses then override only a small hook, setViewModelVariable, and call viewModelChanged from their setter. executeBindings reads the flags through takeDirtyFlags. Hoisting only the flag field would still leave invalidateAll and onFieldChange repeated with their differing bits, so I prefer the hook approach.

The edge cases need care. The initial value must stay -1 so the first bind is complete. A field-change with a non-zero fieldId, or an out-of-range local field, must still return false. The variable id 1 check and notifyPropertyChanged(1) have to move into the base class unchanged. Any other item bindings still on the old code need the same conversion. Tests should pin down the following. A fresh binding reports pending bindings. After executeBindings it reports none. Setting the view model sets the right bit. invalidateAll sets the full-rebind bit. A change to local field 0 marks the binding dirty, and an unknown field id does not.